The IM reconnect test in BackgroundTest expects RongIM's current user ID to be the raw person ID "1001". The app now signs into IM under an ID derived from the person ID, so that expectation is out of date. The test should check for the user ID the app actually uses, so it still confirms that a network change reconnects the IM.

aNetworkChangeReconnectsTheIm asserts that RongIM.getInstance().getRongIMClient().getCurrentUserId() equals "1001" before logout. After the CONNECTIVITY_ACTION broadcast and device.settle() it asserts the same value again. The IM login probably no longer uses the bare person ID but passes it through IMUserUtil.convertPIDToIMUserID, so the current user ID no longer matches the literal. I could hard-code the converted string. Calling IMUserUtil.convertPIDToIMUserID("1001") instead keeps the test in step with whatever mapping production uses, and it states the intent plainly.

Both assertions need the change, the one before logout and the one after the reconnect. The test should still confirm that the reconnect comes back as the same person. Nearby, Device's restart paths stop calling start() after restart(), and VisitorTest expects a fresh MainActivity after sign-in. Those are separate adjustments, and this test probably does not depend on them.